The personal data detail screen misbehaves in three places. If a user removes their last contact, the list keeps showing the old entries instead of clearing. Picking a new avatar from the album or the camera can fail when the picker returns no compressed image, because the code only looks at the compressed path. Saving a new birthday while the sex label is empty sends sex as "2" and silently overwrites the user's stored sex. The screen should show an empty contact list when there are no contacts, upload the avatar whether or not it was compressed, and leave sex unchanged when it is not known.

Here is what the screen does now. The contact list adapter is built in initView, but it is only attached when a contact list with at least one entry arrives. At that point it gets its data through setData and is set on per_data_list_view. This guard probably exists so a first empty response does not attach an empty adapter. But the guard also runs on later refreshes. Once the list has shown contacts and the server then returns an empty list, nothing gets updated and the stale rows stay on screen. I want to keep the "attach on first non-empty" behaviour and also push updates whenever an adapter is already attached. So the condition becomes: contacts are non-empty, or per_data_list_view.getAdapter() is not null. Re-calling setAdapter with the same adapter is harmless here and keeps the block simple.

Both avatar callbacks, album and camera, pass result.get(0).getCompressPath() straight to PhotoBitmapUtils.amendRotatePhoto. The existing comment already admits this depends on ImageFileCompressEngine having run. When compression is skipped or yields nothing, the path is empty and the rotate and upload step gets nothing usable. I'll read the compressed path once. If TextUtils.isEmpty reports it empty, I fall back to getRealPath() and then hand that on. I'm not changing the picker setup to force compression, because that couples correctness to engine configuration, and the fallback covers both cases. The debug Log.d calls that print the compressed path can stay as they are. The same fix has to go into both callbacks, since they are near-duplicates. I also need to check that TextUtils is imported in this file.

The birthday save builds a whole-profile payload for the modify endpoint, reading the other fields back from the labels. Sex is mapped as "男" to "1" and anything else to "2". So an empty or unexpected label turns into "female" on the server, which is a quiet overwrite of the stored value. I'll map "女" to "2" explicitly. Anything else sets ts_sex to an empty string, and in that case the ts_sex key is left out of the JSONObject entirely. I chose omission over sending an empty string because the comment's intent is that the server keeps the sex it holds. I'm assuming the endpoint treats a missing key as "no change". That still needs a look at the server contract, because a missing key might be read as clearing the field. The comment above the mapping needs updating to match.

Edge cases. ts_sex must never be null before the isEmpty check. Every branch now assigns it, so that holds. getRealPath could in principle also be empty for some media sources; amendRotatePhoto's handling of that still deserves a glance, but it's no worse than today. For the list, the first empty response still leaves the adapter unattached, which matches the existing comment.

A test should pin down four things. First, a non-empty contact refresh followed by an empty one leaves the list showing zero rows. Second, a picker result with an empty compress path and a valid real path reaches amendRotatePhoto with the real path. Third, with the sex label empty, the request body has no ts_sex key. Fourth, "男" and "女" still produce "1" and "2".